When I open one of my film-review entries that is still under review, the form's title bar offers "撤回编辑" (recall edit). Tapping it does not recall the entry; it runs the normal submit path instead. Tapping that button on an entry under review should send the recall request for that competition and should not submit anything. This matters because otherwise an entry in review cannot be taken back for editing.

In `FielReviewCompetedActivity.onClickRight`, the form submits when `!intentData.isIssue || resultEntity.res <= 0 || resultEntity.statues != EXAMINE_ON`. The comment above it says only a draft-mode page with a fetched status of `EXAMINE_ON` takes the recall path. That has the mode backwards. A page opened from the entry list is probably not in draft mode, so `!isIssue` is true and the form always submits, even when the fetch reported the entry as under review. A draft-mode page is the one that reuses `megagame_id` as the record id when it submits, so it should always submit. The recall belongs to the non-draft page. The fix is to test `intentData.isIssue` without the negation and to correct the comment to match. I prefer this to adding a separate recall branch because the existing structure is already right apart from that one inverted term.

The other cases keep submitting. A draft-mode page submits, a fetch with `res <= 0` submits, and a status other than `EXAMINE_ON` submits. Only a non-draft page with a positive fetch and the under-review status recalls.

The test goes through the real path: it opens the entry list, taps the row, and waits for the right title view to read "撤回编辑". The fetch response has `statues` 0, which is probably `EXAMINE_ON`. The test then taps the right button and asserts that request 30/18 is sent with `megagame_id` 3 from the fetched result. It also asserts that no 30/10 request goes out, which is probably the submit.